With the case-insensitive flag set to false, SortListAtoZ and SortListAtoZAsync return the list in reverse order, Z to A, instead of a case-sensitive A to Z. Capitals should come first and the order should still run A to Z. SortStringIntegers is also unreliable when integer strings and non-integer text are mixed: the order is not consistent. Numbers should come first in numeric order, followed by the other texts in plain string order.

When the case-insensitive flag is false, both comparators in ListUtilz (the one behind the synchronous sort and the one behind the async sort) return strB.compareTo(strA) on the SDK ≥ 5 path. That swaps the operands, so the result comes out Z to A. What the flag should mean is "case counts". Comparing first against second directly as Strings gives natural Java order, where capitals sort before lowercase and the direction stays A to Z. I need to fix this in both comparators, not just one. The tests should check that banana, Cherry, apple sorts to Cherry, apple, banana. They should also check that the async sort of b, B, a gives B, a, b with source places 2, 3, 1.

The string-integer comparator compares numerically when both strings parse. If either one fails to parse, it falls back to s1.compareTo(s2). That mixes two orderings and is not transitive. Numerically 9 comes before 10. As strings, "10" comes before "1a" and "1a" comes before "9". That makes a cycle, and a sort can then produce arbitrary output or complain. In the catch block, I will check whether either side is an integer on its own and place that one first. Plain string order then applies only when neither side parses. This gives a consistent total order. The integer-pair branch with its sign checks stays as it is. A test should show that "10", "1a", "9" sorts to 9, 10, 1a. The existing numeric case "10", "-2", "9" should still give -2, 9, 10. The doc comments on both comparators need to describe the new behaviour.